BaseActivity produces compiler warnings that add noise to the build. It assigns an unused `viewModelDex` local, and the back stack check applies an elvis fallback to `backStackEntryCount`, which is never null. The cleanup should silence these warnings without changing behaviour.

In onCreate, BaseActivity gets SharedViewModel through ViewModelProvider and stores it in `viewModelDex`, which is never read. The call itself matters, probably because it makes sure the shared view model exists for this activity's store. So I keep the call and drop only the binding, rather than deleting the line. In the current-fragment lookup, `supportFragmentManager.backStackEntryCount` is a non-null Int. The `?: 0` can never apply and only triggers a warning. Comparing the count directly to zero keeps the same branches. An empty back stack still returns null, and the surrounding try still turns any exception into null.

The other files in this cleanup do similar tidying: they inline temporaries, drop a needless Collection cast and rename locals, none of it touching BaseActivity. There is no new behaviour to test here. Existing checks should still confirm that the top back stack fragment is found by its entry name, and that an empty stack gives null.